The favorite-house list fragment decides its filter type and empty-state hint by comparing against a bare 0. The visit-suggestion adapter does the same with tab types 1 and 2. Nothing ties these numbers to the screens that define them, so someone reading or changing the code can't tell what the values mean, and they can drift apart silently. The comparisons should refer to the named meanings, with no change in behavior.

In FavoriteHouseListFragment the "type" argument defaults to 0 when it is missing. The empty hint is then chosen by testing mFilterType == 0: the favorites hint for 0, the no-show hint for anything else. The 0 means "all", and the value that belongs to the launching CustomerFavoriteHouseActivity is its ALL constant. I'll import that activity and use CustomerFavoriteHouseActivity.ALL both as the getInt default and in the comparison. The comment should also say that ALL is 0, so the fallback stays explicit. Folding the hint choice into a helper or an enum would mean touching the argument contract, which is more than this cleanup needs.

The same problem sits in InputVisitSuggestionAdapter. mTabType is compared with 1 and 2 in both the click and show reporting paths. I'll switch these to InputVisitSuggestionFragment.TAB_INPUT_VISIT_SUGGESTION and TAB_SYSTEM_SUGGESTION. Behavior only stays the same if ALL is 0 and the tab constants are 1 and 2, so I still need to check those definitions. A test should show that a fragment created without arguments displays cu_favorite_empty_hint, that a non-ALL type displays cu_favorite_no_show_empty_hint, and that each tab type posts its matching statistics event.